The profile wizard's birthday page crashes when the user picks a date and taps continue, and it takes the wizard down with it. The page should instead save the chosen birth date to the user's profile basics and mark the page completed, so the wizard can finish like its other pages do.

The wizard reuses the sign-up funnel's BirthdateFragment for its birthday page. After the COPPA eligibility check, the continue handler casts getActivity() to FunnelActivity and stores birthdateSeconds on it for the funnel to collect later. Inside ProfileWizardActivity that cast fails. That is probably the crash. Even without the crash, nothing would save the date. I would rather not make the wizard mimic FunnelActivity. So when isWizard() is true, the fragment saves the date itself through the session's UserProfileManager. It registers as an observer and calls saveMinimumProfile with only the birthday, because the wizard has no genders or address to send. Then it returns before the funnel path. The eligibility alert still comes first, so ineligible dates stay blocked.

The test opens a wizard with a single birthday page and sets the DatePicker to 1990, month index 4, day 17. It taps continue and waits for profile/basics/set. It checks that the birthday param equals that GregorianCalendar's millis divided by 1000. Finally it checks that the page is reported completed and that the wizard finishes.